Two splash-screen problems need fixing. First, when the user declines the splash dialog with its negative button, nothing opens at first, but once the pending downloads later fail, a splash can still open the station list. Once the user has declined, no splash should go on to open the list, whether its downloads succeed or fail. Second, the countdown chronometer draws no arc when it is built in code with only an activity. It should draw its arc the same way however it is created.

The existing test already covers the decline path. It presses the negative button on the shown dialog, steps the host and confirms that nothing is on top. What it does not cover is what happens next. The downloads started by the splash are still hanging on the silent server. When they finally fail, the failure branch probably goes straight to the code that opens the list and never checks whether the user has already backed out. The test sets up more than one splash, so the check has to hold for each splash's own chain, not only for the one that showed the dialog. I would put a check on that path so that a declined splash ends quietly, rather than trying to cancel each download one by one. The test closes the silent server so the downloads fail, then asserts that host.runUntil over 3000 ms never sees a top activity.

The chronometer probably sets up its paint or geometry only in the constructor that inflation uses. A CustomChronometer created with just a context then draws nothing. I want every constructor to go through the same setup. The new test needs GraphicsMode NATIVE, because otherwise the canvas does not really rasterize and the pixel check means nothing. The test starts the chronometer and sleeps 300 ms so the sweep is not zero. It then draws into a 200×200 bitmap and checks that the pixel at (100, 10), where the arc starts at 12 o'clock on the 10–180 ring, has non-zero alpha.

Other fixes ship alongside these: the notification channel's importance, the fallback player's error handling, and parsing of "url*1" video entries. They are covered by the radio screen tests.